The cooking-videos test covers only one entry point from the home tab's recipe page: tapping a category's title opens its video grid. Tapping a video directly in a category row's inline strip, which should open the vertical pager at that video, is not checked. I want the test to cover that path too, so that a wrong starting index is caught.

Today the test fills the recipe page's categories list with one category, lays it out, and drains any activities already started from `main`. It then clicks the row's `tv_title` and checks that the next started activity is `CookMenuListActivity`. Each row also holds its own inline RecyclerView, `ry_category`, whose items open `TitokListActivity`. That path goes untested, so an off-by-one or a hard-coded index there would pass unnoticed.

Before the title click I keep a reference to the row's item view. I find `ry_category` inside it and click `rl_item` on the holder at adapter position 2. Position 2 rather than 0 is deliberate: a default or reset index of 0 would pass by accident. I then assert that the started intent's `TitokListActivity.KeyCurrentIndex` extra is 2, with -1 as the fallback. Reading this intent also takes it off the queue, so the title click's grid intent is still the next one the later assertion sees. Position 2 being bound depends on the fixture category having at least three videos and on `layOut` laying out the inner grid. I probably need to confirm that against the setup code. I also update the class comment to describe both entry points.